The account storage class still uses unclear wrapper types for its state holder and its JSON writing. The startup initializer, the account store and the caller identity resolver are moving to the standard Kotlin coroutine and serialization APIs, so this class no longer lines up with its callers. Account state should be an ordinary mutable state flow. The saved account should be written with the standard JSON stream encoder, and the on-disk format and write safety should stay as they are.

Right now `accountState` is built with `ScopeFactory2.create(null)` and typed as an unclear `i4c`. The save path takes a `JsonFormat` from `SerializationConfig.defaultFormat`, reads its `serializerRegistry`, and encodes through `JsonStreams.encodeTo` into a buffered stream on an `AtomicFile`. It then flushes before `finishWrite`, so buffered bytes are not lost when the file is committed. Callers now expect `AccountStorage.accountState` to be a `MutableStateFlow`. `AccountStore` calls `setValue` on it, and the resolver wraps it with `FlowKt.asStateFlow`. The initializer decodes with `JvmStreamsKt.decodeFromStream`, so this class has to produce the matching types.

I am building the state with `StateFlowKt.MutableStateFlow(null)`. I am typing the format as kotlinx `Json`, reading `getSerializersModule()`, and encoding with `JvmStreamsKt.encodeToStream`, the counterpart of the decode call. The flush-before-commit order stays as it is, and so does the initial null value. The `getAccountFile` and `saveAccount` names that callers use probably need a look elsewhere in this class. A test should save an account, read it back through the initializer path, and check that `accountState` holds an equal value.